The client-flags type has no usable values: its only constructor always throws, so nothing can list its values or hold one as the current theme, and the world map cannot tell when to draw its alternate overlay look. Six distinct values are needed, with one marked as the overlay theme.

Right now ClientFlags holds only static state such as savedUsername. Its one constructor always throws an Error, which is not a RuntimeException, so the catch never wraps it and the caller gets the Error itself. As a result, no instance can exist. The comments I am writing assume that Tile.directionValues lists six of these values, that client.theme holds one, and that WorldMapView compares the theme against an overlay value. I still need to check those call sites. I will add a package-private constructor that takes an int id and create six static instances, MAIN, ALT and FIRST_FLAG through FOURTH_FLAG, with ids 0 to 5, so that no two share an id. The throwing constructor stays, and its comment now says only that no instance is created through it.

The overlay theme has to be one of the six existing instances rather than a seventh, because the theme check is probably an identity comparison. Nothing indicates which value it should be. ALT fits best, since it is the alternative to MAIN and stands for a look that is drawn only on request. So whiteOverlay becomes an alias of ALT. Tile.directionValues and whatever sets client.theme probably need to reference these instances, and I still need to check that. A test should confirm that the six ids are distinct and run from 0 to 5, that whiteOverlay is the same object as ALT, and that the no-arg constructor still throws an Error.